Each test that opens the main tabs screen has to declare the RealTabHost shadows itself. If a test forgets them, it runs against a tab host that does not behave like the real one. I want every test to get the real tab host behaviour by default, with no per-class setup to remember.

Right now FeedbackTest and about a dozen other test classes all carry the same @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). Most of them exist only to reach TabPagerSetupActivity or its fragments. That copy is pure boilerplate. A new test that reaches the tabs without it probably fails in confusing ways rather than with a clear error. I plan to register these shadows once for the whole suite, probably through AppTestRunner or the global Robolectric configuration; I still need to check which one the project actually reads. I prefer that to a shared base class carrying the annotation, because a base class still depends on each test opting in.

Once it is global, each class loses the shadows and its import of RealTabHost, and all but two also lose the annotation and its import of Config. MallMapTest and StoresDrawerTest keep their qualifiers "w411dp-h891dp". Tests that never touch tabs will now load the shadows too, which should be harmless. To confirm, these suites should still pass with no per-class shadow config at all.